AdvancedBWR has two stale-state problems. A reasoner reused across queries can report proofs that belong to an earlier run. This happens when history was recorded before, then switched off, and rule generation later switches it back on for a new query. Separately, when several stored generic queries are tried, bindings left by a query that failed to match can leak into the next attempt, so a later stored query that should match may not. Each run's proofs and each matching attempt should start from clean state.

Today `initializeReasoner` clears `_matchingTriples`, `_matchedTriples`, `_listOfMatchingTriples` and `_listOfMatchedTriples` only when `HISTORY_FLAG` is on at that moment. The comment next to that code already says the risk: if the flag is off, the lists keep the previous run's entries, and an index-based proof lookup can go out of step. With rule generation the flag can be turned on during the run, so leftovers from an earlier history-on run get mixed into the new proofs. The simplest fix is to clear these lists every time, whatever the flag. Clearing empty or unused lists costs little. I'm leaving the `RESEARCH_FLAG` block alone, because the same switching-on path isn't shown for it.

In the generic query matching, `setColl(new SubstitutionList(3))` runs once before the loop over `_genQueryList`. Every `matchTripleSets` call therefore shares one collection, and a failed match, which just `continue`s, leaves its partial bindings behind. Moving the reset inside the loop gives each stored query a fresh collection. That matches what the existing comment already claims the code does.

Two tests should pin this down. The first runs a history-on query about `:anc`, turns history off, enables `RULEGEN`, and queries `:fan`. The proofs should mention `likes` and not `parent`. The second stores a failing generic query (`:none`) ahead of a matching one that shares variable names. It expects one answer triple, and `RULEGEN_FLAG` should stay off, which shows the second stored query matched.